The popup window constructors take parameters named arg0 through arg4, so callers and readers must rely on a doc comment to know which int is the mode, width or height. The parameters should carry meaningful names so the constructor documents itself, consistently across the popup windows.

DatePopupWindow's constructor takes a View, three ints and a boolean named arg0 to arg4. It passes arg0, arg2, arg3 and arg4 to the PopupWindow super constructor, stores arg0 in view and arg1 in the mode field. The doc comment explains that arg1 is the mode and arg2 and arg3 are width and height. That is easy to get wrong because the int positions don't line up with the super call. I'll rename them to contentView, mode, width, height and focusable. I'll trim the comment to what only a comment can say: mode 0 shows the info text and mode 1 leaves the day wheel untouched.

There is one edge case. Once the parameter is called mode, it shadows the field, so the assignment has to become this.mode = mode. Otherwise it silently assigns the parameter to itself and the field stays at its default. The argument order and super call stay the same, so callers need no change. HolidayPopupWindow, LunarYearPopupWindow and DateLunarPopupWindow get the same renaming. No behaviour changes. A test could check that the mode passed in is the mode the window uses.